The coupon success dialog setup in MyCourseActivity still casts the results of findViewById to ImageView and TextView. These casts are redundant and add noise. I'd like them cleaned up so the code matches the same tidy-up being done in MainActivity's dialogs, and behavior should stay exactly the same.

When couponDialog is null, the current code inflates layout_coupon_dialog_success. It then looks up iv_coupon_dialog_success_cancel and tv_coupon_dialog_success_time with explicit casts to ImageView and TextView. findViewById is probably the generic version, which infers its return type from the assignment target, so those casts do nothing. They are likely what triggers the redundant-cast lint warnings. The same pattern is being removed in MainActivity for the coupon dialog, the free course dialog and the login tip window. This spot should be done too so the code is consistent.

Runtime behavior does not change. Only a compile-time cast is dropped. If a view's real type ever differs from the declared type, it still fails with a ClassCastException when the value is assigned. I am leaving the rest alone: the exchangeDay text, the click listener and the lazy-creation check. No new test is needed. The build compiling cleanly, and the dialog showing the day count and closing on cancel, is enough to confirm nothing moved.